The Robolectric test class for the Audio505253 screen carries leftover scaffolding in its helper that opens the screen through the launcher. The helper takes a saved-state Bundle, and every caller passes null, so it has a branch nobody uses. It also spells out java.util.Arrays in full inside the method body instead of importing it. I want the helper simplified so it only does what the tests need: open the screen from its launcher row with the intent the launcher fires. Behaviour and coverage should stay the same, and the tests should read more cleanly.

Right now startFromLauncher(Bundle state) builds the Launcher activity and finds the row index of Audio505253 in Launcher.SCREENS via a fully qualified java.util.Arrays.asList call. It clicks that row and asserts that the next started activity's component is Audio505253. It then builds the screen's controller with that intent. After that it branches: controller.setup() when state is null, or controller.setup(state) otherwise. Every call site passes null. That covers the track-playing test, the shuffle/repeat test, the share-and-return test (twice), and the track-info test. The Bundle path is never exercised. The android.os.Bundle import exists only to support it.

The clean fix is to drop the parameter and always call setup(). The assignment then collapses into a single chained Robolectric.buildActivity(Audio505253.class, intent).setup(). The alternative is to keep the parameter for some future restore test. I don't want that. The track-info test already talks about surviving recreation, and it probably drives that through the controller it already holds, not through this helper. So a dead parameter just invites confusion about which path the tests actually cover. If a restore-from-Bundle test is ever needed, it can build its own controller. That is clearer than overloading the launcher helper.

At the same time I'll import java.util.Arrays and use the short name in the row lookup. It is purely cosmetic, but it matches the rest of the file's import style. I'll also remove the now-unused Bundle import so there's no unused-import warning. I need to be careful that nothing else in the test class references Bundle before deleting the import. Nothing in the parts I'm touching does, but I'll let the compiler confirm. I'll keep the import block ordering intact: Arrays goes after java.io.FileOutputStream and before the org.junit imports.

All call sites change from startFromLauncher(null) to startFromLauncher(). That includes the second call in sharesATrackAndReturnsToItsRow, which happens after controller.pause().stop().destroy(). That call must still produce a fresh screen with no saved state, so that the test really checks that the row position comes from preferences and not from instance state. With setup() and no Bundle, that's exactly what happens, same as before. The helper still reassigns both controller and screen and still calls idle() afterwards, so later assertions see the new instance.

No production code changes. What the tests pin down stays the same. The launcher row maps to Audio505253 and launches it with its intent. The title, the track count and service playback remain checked. Shuffle and repeat cycle with their toasts and persist in preferences. Sharing sends the row's track and the scroll position is restored after a fresh start. Track info for an asset row survives recreation. The only thing to verify is that the suite compiles and passes unchanged.